When a refund photo of 8 MB or more cannot be decoded as an image, createRefund wipes its contents before giving up, so an empty file is sent instead of the photo. A photo that will not shrink can also keep the loop running forever. Undecodable photos should be sent unchanged, and recompression should always end.

Today createRefund loops while photo.length() is at least 8388608. Each pass decodes the file, opens a FileOutputStream over it and writes JPEG at a fixed quality of 77. The stream is opened before the bitmap is used. When BitmapFactory.decodeFile returns null, the file is already truncated by the time compress throws a NullPointerException, and the catch stops the loop. So an unreadable photo ends up empty, even though the comment says it is sent as it is. The stream is also never closed, so the length checked on the next pass may not reflect everything written. And because every pass uses the same quality, a photo that stays large can loop indefinitely.

I will check for a null bitmap and break before the output stream is opened, and I will close the stream after each compress. The quality will start at 77 and drop by 10 each pass, with the loop guarded by quality > 0, so the number of passes is bounded. If the photo is still large after the last pass, it is sent at that size. The catch stays in place for other failures. A test should attach 8 << 20 bytes that do not decode (with ShadowBitmapFactory.setAllowInvalidImageData(false)) and assert the sent byte count is unchanged. The existing test with a small 12-byte file should still report 12 bytes.